The favourite special articles fragment keeps reacting to LiveData updates after its view is gone, because its observers are tied to the hosting activity. Replacing or recreating the fragment can stack observers, cause duplicate callbacks, or touch a destroyed binding. Observers should follow the fragment's view lifetime.

Right now both observers in SpecialArticleFavoriteFragment, the one on getFavouriteSpecialArticlePosts and the one on getActivityState, pass parentActivity as the lifecycle owner. The ViewModel comes from new ViewModelProvider(this), so it is scoped to the fragment. The subscriptions, though, live as long as the activity. When the fragment's view is destroyed, for example on the back stack or on replacement, the callbacks can still fire and call adapter.setSpecialArticles or binding.swipeRefreshLayout.setRefreshing on a view that no longer exists. Each new view creation also adds another observer, so callbacks pile up.

I'll switch both to getViewLifecycleOwner(). That owner is the right one for anything that touches binding or the adapter, and LiveData removes the observers when the view is destroyed. Using the fragment itself as owner would still leak observers across view recreation, so it isn't a real fix. This probably runs in onCreateView or onViewCreated, which is where getViewLifecycleOwner() is valid. I still need to check that. A test should recreate the fragment's view and assert that only a single observer delivers updates, with no crash after the view is destroyed.